The BADeposit data-access class casts the results of `baseDao.excuteDataTable` to `List<BADeposit>` in both of its select methods. That cast is redundant and adds noise and a possible unchecked-cast warning. Drop the cast and leave the behaviour exactly as it is.

Both the select-all method (running "dbo.Proc_SelectBADeposit") and the by-ID method (running "dbo.Proc_SelectBADeposit_ByID") wrap the `baseDao.excuteDataTable(..., BADeposit.class)` call in an explicit `(List<BADeposit>)` cast. The class literal is passed in, so `excuteDataTable` is probably generic on that type and already returns `List<BADeposit>`. That makes the cast pointless clutter, and maybe the source of an unchecked warning.

I am only removing the two casts. The null and `size() > 0` checks stay as they are, and so does returning the first row for the ID lookup. Before I do this I still need to confirm that the `excuteDataTable` signature really is generic in the way I expect. If it returns an `Object` list, removing the cast would stop the code compiling, and the signature would have to change instead. Nothing else in the file should need touching. A test should pin that both methods still return the same lists and the same first element as before.